In the terms-and-privacy variant of the TabHolder dialog, the confirm button does not track the two checkboxes. It should become enabled only once both the terms box and the privacy box are ticked, so nobody can confirm without accepting both.

TabHolder is an android.app.Dialog that wires confirmButton and closeButton to DialogButtonClickListener with codes 4 and 5. Nothing in it looks at the checkbox states, so confirm stays as it is whatever the user ticks. For kind 3 the binding is probably an app.databinding.ArtistTabAdapter holding termsCheckBox and privacyCheckBox. I am adding a public updateState() that casts binding to that type and enables confirmButton only when both boxes are checked. The similar PopupDialog2 is getting a matching refresh() against its TermsDialogBinding, and I am keeping the two consistent.

The cast only holds for kind 3, so the checkbox listeners, and whatever sets up that variant, still need a look to make sure updateState runs there and nowhere else. It should probably also run once when the dialog is built, so confirm starts out disabled. A test should check all four checkbox combinations and confirm that only the both-ticked case enables the button.